When I create a password policy that has no services attached, or a global policy, the save fails with an error even though the policy was in fact written to the directory. The user gets a create failure and not a success message. If they try again, a second policy may be created. Saving such a policy should succeed, should show it as saved, and should leave exactly one stored policy.

Today create() adds the policy through passwordPolicyManager.addPolicy and then reloads it. It does this by taking getServices().get(0) and replacing policy_ with the one that service reports as its governing password policy. Only after that reload does it set created_ to true. With no service targets, get(0) throws, and the catch-all turns this into a create failure after the add has already happened. created_ also stays false, so a second save() would call create() again and add a duplicate. The old comment even admits this.

I'll move created_ = true to right after addPolicy succeeds. From then on the policy exists, and any later save() goes through update(), even if the reload fails. I'll only do the reload when there is a service to reload through: not a global policy, and policy_.getTargets() is not empty. Otherwise policy_ is kept as it was sent. I could wrap the reload in a try/catch, but that would still hide real failures for policies that do have services, so a plain guard is clearer. Whether a policy that was kept as sent has everything update() and delete() need later probably still needs a look. I'll also fix the save() comment so it says "added it" and no longer says "succeeded".

A test should go through the console and create a policy with a name and description but no services. It should check that the page says "successfully saved" and that LDAP holds exactly one entry with that erpolicyitemname. The test then deletes the entry so other tests still find no password policy.